The singleton-construction blocks use inconsistent ScopeSet calls. Some pair pushScope with popScope, others with restoreScope, and one obtains the set through getInstance. The names also don't say that the thread is entering the singleton scope. I want one clearly named enter/restore pair used everywhere, so this boilerplate reads the same and is harder to get wrong.

Right now this module's lazy singleton getter gets ScopeSet.get(), calls pushScope() to save the current scope byte, enters the SingletonScope's InjectorThreadStack, and in a finally block calls popScope(previousScope). Sibling classes write the same pattern with restoreScope instead of popScope, and one uses ScopeSet.getInstance(). "push/pop" hides the fact that the call switches the thread into the singleton scope and that the byte is a saved state to put back, not a stack entry. I'm settling on enterSingletonScope() and restore(byte) and moving every caller over, rather than keeping aliases around. Aliases would leave three spellings alive.

Behaviour must not change. The byte is still captured before the try, and restore still runs in finally, so a throwing constructor doesn't leave the thread in the singleton scope. The nested SingletonScope.exitScope(stack) ordering stays intact. The ScopeSet class itself and any callers I haven't reached still need a look. A test should pin down that the scope after the getter, whether it succeeds or throws, equals the scope before it.